The click handlers in the view-binding class for the ID scanner screen name their parameter `p0`. This is unclear and doesn't match the rest of the project's binding code, which uses readable names. Every `doClick` override in this class should take its view under a conventional, descriptive parameter name and pass that same view on to `target.onClick`. Click behaviour, including debouncing, must stay exactly the same. The point is that the code reads consistently and is easier to maintain.

Right now each clickable view in this binding gets an anonymous `DebouncingOnClickListener`. That includes `llIdView`, `llBankIdView` and the one found for `R.id.ll_driving_licence`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` says nothing about what the parameter holds. It is also out of step with the other binding classes: they already use `doClick(View v)` or are being moved to it, and the same cleanup is replacing hex-style view field names with descriptive ones like `ivBackView`. Renaming the parameter to `v`, the usual Android name for a click callback's view, makes this class match them.

The parameter is local to each override, so renaming it cannot change any behaviour or break any caller. The debouncing wrapper, the `findRequiredView` lookups and the stored view fields all stay as they are. I'm going with `v` rather than a longer name like `view` because the enclosing method already has a local called `view`. Naming the parameter `view` would shadow that local and read confusingly, even though it would still compile.

Every `doClick` in the class needs the rename, and each body has to forward the same parameter. A simple build check that the class compiles is enough. An existing click test, if there is one, should still see `onClick` receive the tapped view.